The dialog callback interface is currently nested inside a catch-all callbacks holder in the utils package. Other screens already import a different listener for the same purpose, so the dialog code is inconsistent. Every screen that opens the common confirm dialog, such as the block/unblock prompt on a personal center page, should use one standalone dialog listener type that lives with the dialog utilities.

Right now PersonalCenterActivity imports DialogCallbacks and passes an anonymous DialogCallbacks.DialogListener to DialogUtils.showCommonDialog for the block/unblock confirmation. That prompt uses "取消" as the negative label, "拉黑" or "取消拉黑" as the positive label depending on getIsBlock(), a description built from the user's nick, and a content line. MineActivity and SearchAllFragment make the same call the same way, and NoteDetailsActivity uses yet another listener type. The cause is a listener type that is scattered and nested. The fix is to make showCommonDialog take a top-level DialogListener in the utils.dialog package and point every caller at it.

For this file, only the import and the anonymous class type change. The onPositive body, which picks between block (1) and unblock from the current state, stays exactly as it is. I still need to check that any other overridden callbacks in this anonymous class have matching signatures on the new interface, and I need to search the whole project for leftover references to DialogCallbacks before I remove it. A compile of all callers is the main check. A quick manual run of the block dialog should confirm both the positive and negative paths still fire.